When an album's media list reloads with fewer items than before, for example after a photo in the album is deleted, the grid keeps showing stale cells: the adapter reports the smaller count, but the view still shows the old number of rows. Pages loaded later are also announced to the list as changes to rows that did not exist yet, not as new rows. The grid should always show exactly the rows the adapter holds after a reload, and appended pages should appear as newly inserted rows after the existing ones.

In MediaGalleryAdapter, loadInitial puts a DummyObject at position 0 of the incoming list, replaces mGalleryObjectList with it, and calls notifyItemRangeChanged(0, size) with the new size. That only tells RecyclerView that rows at the given positions have new content. When the new list is shorter, nothing says the trailing rows are gone, so RecyclerView keeps laying out the old number of children. An album with two photos shows four cells: the dummy, a header and two media. After one photo is deleted the adapter holds three items, but the view can still show four. loadAfter has the mirror problem. It records sizeBefore, appends the page and calls notifyItemRangeChanged(sizeBefore, data.size()), which describes rows beyond the old end as changed when they are really new.

For loadInitial I will call notifyDataSetChanged(). A reload can shrink, grow or reorder the list, and the adapter keeps no old snapshot to compare against, so working out precise removed and changed ranges, or bringing in DiffUtil, would add state and complexity for little gain on a full reload. A full invalidation is always correct here, and losing item animations on reload is acceptable. For loadAfter the right signal is notifyItemRangeInserted(sizeBefore, data.size()). The range starts at the old size, so it lines up exactly with the appended rows. The comment's example of positions 31 to 50 still holds, but it should say "inserted" rather than "notified".

One edge case is an empty next page. That gives an insert of zero items, which should be harmless, though I may want to confirm it. Any callers that depend on change notifications probably need a look, but nothing seems to rely on the old signals.

The test should open an album with two photos and wait for four children. It then deletes one row from the DAO off the main thread, waits for the adapter count to reach three, idles the main looper and asserts that exactly three children are shown. Next it registers an AdapterDataObserver, calls loadAfter with a header and a media object, and asserts that the only insert reported starts at position 3 with a count of 2.